The rank screen still uses the old private-room check on `LiveCommonData`, while the surrounding room code is moving to the renamed room-state accessors. The rank screen must keep working with the new names. Its behaviour stays the same: a private room shows only the online-rank page with the private-room tab titles, and every other room shows the full set of rank pages with the normal titles.

`LiveRankActivity` asks `LiveCommonData.isPrivateRoomFlag()` in two places. The first decides whether to add the manager, guard, love-group and other rank fragments after the online-rank fragment. The second picks between `live_rank_text_gm` and `live_rank_text` for the `FragmentViewPagerAdapter` titles. Across the room code, `LiveCommonData` is being renamed. `isPrivateRoomFlag` becomes `isPrivateRoom`, `getRoomMode` becomes `getRoomOption`, and `resetAll` and `applyIntent` become `clearInfo` and `setLiveInfo`. So this call site has to follow the rename or it will stop compiling.

The fix is a straight rename in both spots. It has to be the same call in both, so the fragment list and the title array keep the same length and stay in step. That invariant is the main thing a test should pin down: for a private room there is one fragment and the GM title array, and otherwise the full list with the normal titles. I should also check that `isPrivateRoom()` means exactly what `isPrivateRoomFlag()` meant, and search the rest of the project for any leftover uses of the old names.